A single form generator instance gives wrong results when it is reused. The form JSON from the first document stays cached, so after a second document is converted the caller still gets the first document's form info. That is misleading whenever one generator handles several files. Also, when conversion yields no HTML (probably because the requested page index is out of range), writing to the output stream fails with a bare NullPointerException instead of a clear library error. The form JSON should follow the most recent document, and an out-of-range page should be reported as such. The sample entry point should also stop leaking file handles when something fails.

Right now getFormJson fills formJson lazily. It computes the value only while the field is empty, and nothing ever clears it. The javadoc on getFormJson says the first non-empty result is cached, and in practice that means for the generator's whole lifetime. generate(InputStream) already makes a new FormXML2FormHTMLConverter on every call so that script renaming starts fresh, but the JSON cache is not reset the same way. So when the same generator converts a second document, getFormJson keeps returning the first document's JSON.

I'll clear formJson inside generate(InputStream), right after processor.process(is) succeeds. That way the cache lasts only until the next generate. Calling getFormJson after a new document is processed rebuilds the JSON from that document. Changes to width, height or scale made after a generate still don't affect the cached value, which keeps the existing contract. I'll update the javadoc to say "until the next generate". I'm not dropping the cache altogether, because the current behaviour of ignoring later width, height and scale changes is documented, and callers may depend on it.

The stream overload calls html.getBytes straight away. If generate(is) returns null, which I take to be the out-of-range page case (this still needs a look in the converter), the caller gets a NullPointerException with no meaning attached. I'll check for null first and throw MFAICException with MFAICError.OUT_OF_RANGE_PDF_PAGE, so nothing is written to the output stream and callers get an error they can handle. In the main method, fis, fos and the JSON stream are currently closed only on the success path. I'll move them into try-with-resources, with the JSON stream in its own block after generate, because getFormJson must still run after processing. The app classes and PDF2ImageProcessor get the same resource cleanup.

Tests should cover three things. First, one generator converts two different form XMLs, and getFormJson returns each document's own JSON. Second, changing scale after a generate and calling getFormJson again still returns the cached value. Third, a page index that makes generate(is) return null produces an MFAICException with OUT_OF_RANGE_PDF_PAGE from generate(is, os), and the output stream stays empty.